The delay and postponement code is misleading about what its values mean. The helper in EventAlarmReceiver that turns a delay into an alarm time is named as if it returned a duration in milliseconds, but it returns an absolute timestamp. The NotificationDialogListener contract says the postponement arrives in minutes, while the handling code treats it as seconds. This invites unit mistakes when scheduling delayed notifications. The names and documentation should match the actual behaviour. While touching these spots, needless temporary variables should be tidied away, with no change in behaviour.

Today, onDialogDelay in DialogNotification receives delayInSeconds and passes it to EventAlarmReceiver.getDelayInMillis. That method returns System.currentTimeMillis() plus delayInSeconds times 1000. The result goes straight into EventAlarmReceiver.set as the trigger time and into a DateTime for setNotificationDelayedUntil, so it is a point in time, not a delay. The name reads as "convert this delay to millis", which is exactly how someone would misuse it. Likewise, NotificationDialogListener declares onDelay with delayInMinutes and a comment insisting on minutes. The implementation that ends up here multiplies by 1000 as seconds, so the interface documentation is what is wrong, not the arithmetic.

I want to fix the meaning through naming, not by changing the values. Renaming the method to getTimeInMillisAfterDelay states that it yields an absolute time. I am not splitting it into a pure conversion plus a separate addition, because every caller needs the absolute time anyway. For the listener, I rename the parameter to delayInSeconds and rewrite the Javadoc to say seconds, not minutes or milliseconds. Converting to minutes would change behaviour for every dialog button that supplies a delay. Other callers of the old method name, and other implementers or callers of onDelay, probably exist elsewhere and need updating or at least a check that they pass seconds.

The rest is pure cleanup: inlining single-use locals in isInPhoneCall, observePhoneCalls, onNoteRequested and onDialogShow, plus similar spots in EventAlarmReceiver.onReceive and NotificationDialog.setPositiveButton2Text. This lets the PhoneCallObservable import go. None of it alters order or semantics. A test should pin down that getTimeInMillisAfterDelay(90) lands about 90,000 ms after the current time. It should also check that a delay chosen in the dialog schedules the alarm and the delayed-until setting five seconds before it.